On the withdraw screen, a balance of exactly 30 yuan is refused with the "满30元才可以提现哦！" toast, even though the message says 30 is enough. Also, when the gift/balance request returns after the user has left the screen, the callback still runs and probably crashes. Both should be fixed.

In onClick for tv_with_submit, the check is !(mBalance > 30). That shows the toast for exactly 30 as well as for NaN, but the message promises that 30 is enough. I want to keep the negated form so NaN still gets the toast, and only relax the bound to !(mBalance >= 30). A test should pin three cases: 30 passes, 29.99 and NaN show the toast, and anything above 30 passes as before.

The onSuccess of the Url_Gift_B request uses the fragment's activity, so it likely breaks if the response arrives after the fragment has detached. I'll return early when getActivity() is null, as in the matching GiftFragment callbacks. Leaving the balance untouched in that case fits the existing rule that the stored value changes only when the server reports success. A test would complete the request after detaching and expect no crash.